The screens that post and listen for RxBus refresh events identify those events by bare eight-digit integers such as 16752929 and 16752930. Each one carries a short comment at best, so a reader cannot tell what an event means, and nothing checks that sender and receiver use the same number. A single typo would silently break a refresh. Posters and listeners should refer to these events by meaningful shared names in the save screens, the game fragment and the work detail screen.

Right now SaveWorkActivity's vSave posts 16752931 after every save. On a direct contest submission it goes through refreshBefore, which posts 16752929 with gameId under "type". Otherwise it posts 16752930 and then 16752914 with outsidePosition and insidePosition both set to -1. CreativeSaveActivity, GameFragment and GameWorkDetailActivity repeat the same literals on both sides, both in post calls and in switch cases. The trouble is that meaning lives only in the comments near the literals, and the sender/receiver contract is a number duplicated across files. I want named constants on MsgEvent, since every call site already builds a MsgEvent and MsgEvent is the natural shared home: EVENT_REFRESH_MINE, EVENT_REFRESH_WORKS, EVENT_TIME_REFRESH, EVENT_REFRESH_CURRENT_GAME, plus the others the fragment and detail screen use.

They have to be compile-time constants (static final int) so they stay legal as switch case labels. A separate enum would force me to change MsgEvent's constructor and getEvent, which is more churn than a rename needs. Each constant has to keep exactly the same value. The payload keys ("type", "outsidePosition", "insidePosition") and the order of the posts stay untouched, so behaviour should be identical. Other subscribers elsewhere probably still use the literals, so I should search the project for each number and convert those too. A quick test could assert each constant's value and check that a posted save still reaches the listening screens.